BankInfoJsonAdapter and its sibling adapters cannot compile against the real Moshi and Kotlin libraries. They import from package names that do not exist: moshi.*, moshiinternal.Util, jsonoptions.Options and kotlincollections.EmptySet. These should resolve to the actual library types so the module builds and the JSON adapters can be used at runtime.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Options and EmptySet from packages that no library provides. The class body is already written against the standard Moshi API. It calls moshi.adapter(String.class, EmptySet.INSTANCE, "code"), reader methods like beginObject, and Util.missingProperty. So the failure is purely in name resolution: the logic is fine once the types point at com.squareup.moshi, com.squareup.moshi.internal.Util, the nested JsonReader.Options and kotlin.collections.EmptySet.

I'll fix the imports and the "@Override // moshi.JsonAdapter" comments so they name the real supertype. I could instead add shim classes under the bogus packages, but that keeps a parallel fake API around for no benefit. I'm leaving BundleFactory and app.kotlin.Intrinsics alone, although whether Intrinsics.f really exists still needs a look.

The same import mismatch appears in the pagination adapters, and the review adapters import from other nonexistent packages, so those get the same treatment. ReviewsJsonAdapter also needs IOException declared on fromJson and toJson, because the real reader and writer throw it. Other adapters probably need the same sweep.

A test should round-trip a BankInfo through a real Moshi instance. It should also check that a missing "name" surfaces Util.missingProperty's error.